The compressor and converter screens each wire their own listener to the options radio group. They repeat the same position-counting code and store the result in a Helper field. Tools with options should share one way of reporting the user's choice, so new tools don't copy that code.

Right now VideoCompressorActivity overrides onCreate only to find R.id.options, cast it to a RadioGroup and attach a listener. That listener turns the checked id into a position counted from 1, using indexOfChild plus one, and writes it to Helper.VideoCompressor. VideoConverterActivity does the same thing for Helper.ConvertVideo. ToolActivity already owns the shared screen setup in its onCreate, so the listener belongs there. I'll have it call a hook, optionChosen(int), which does nothing by default. Each tool then only assigns its Helper field.

Not every tool layout has an options group. Because of that, ToolActivity has to check findViewById for null before attaching anything. The 1-based counting has to stay exactly as it is, since the Helper values probably drive buildCommand. With the onCreate overrides gone, the Bundle and RadioGroup imports can leave both subclasses. A test should check that each radio position sets the matching Helper value. It should also check that a tool with no options group still opens.